The contact, chat and card-selection screens each call their list adapter through a different set of method names for the same jobs: loading grouped rows, reading the header offset and reacting to scroll idle. The adapters now share one API, so every search watcher and listener should call that, and the project should build again.

Today this watcher hands the pinyin-grouped list to `contactAdapter` via `setData`. When it rebuilds `letterPositions`, it offsets each title row by `getHeaderCount()` plus one. Sibling callers use their own spellings for the same jobs: `setScrolling`, `setIdle` and `setScrollIdle` on scroll, and `setHeaderCount(1)` when the query is cleared. Since the adapters now expose one common API, those per-adapter names no longer resolve. I will switch every caller to the shared names rather than add compatibility aliases on each adapter, because aliases would keep the drift alive.

In this file that means the item setter in both branches of the empty-query check, and `getItemCount()` in the letter-offset sum. The same rename goes into the other search watchers, the long-click guard and the three scroll listeners. Their scroll calls now go to `setSquareAvatar`, a name I find unclear for an idle flag.

I still need to confirm two things. First, that `getItemCount()` returns the header offset and not the total row count. If it returns the total, letter jumps and the guard in `ContactItemLongClickListener` shift. Second, that `setMode(1)` keeps the header when the query is empty. A test should type a query and check that each title letter maps to the expected list position, then clear the query and check that the header comes back.